When the system kills the audio recording service, it is brought back with a null intent. It then posts a "running" foreground notification even though nothing is recording, and a process restart may have lost the real state. The service should not be resurrected like this after being killed.

In onStartCommand, AudioRecordService reads EXTRA_PAUSED from the intent and builds the notification. It calls startForeground, first with a type on one branch of an if and without one on the else branch, and, if that throws, again without one. Both successful paths return START_STICKY. That tells the system to recreate the service after a kill and call onStartCommand with a null intent. The paused flag then defaults to false, so the user sees a "running" recording notification that no real recording state backs. The comment even frames the null-intent branch as the sticky-restart path.

I am switching both success returns to START_NOT_STICKY. Every exit from this method then agrees, and a killed service stays dead until the app starts it again with an explicit intent. I keep the null-intent fallback, since a null intent can still arrive in principle, but I reword its comment so it no longer mentions sticky restarts. The fallback startForeground path needs the same return value, or the bug survives whenever the typed call fails. A test should check that onStartCommand returns START_NOT_STICKY on both the typed and the fallback foreground paths.